The continuation that loads the partner service config copies its own fields into local variables before using them, and its field is named `vpnClient` instead of the clearer `client`. This makes `then` noisier than needed. It should read its fields directly and keep the same behaviour.

Right now `ServiceLoadContinuation.then` copies `this.vpnClient` into a local `client` and `this.callback` into `resultCallback`. It then uses those copies to reach the `PartnerApiClient`, its `credentialsSource`, and `client.executor`. Both fields are final, so the copies do nothing except add names that differ from the fields. I want to rename the field and constructor parameter to `client`, drop both locals, and use `client` and `callback` directly. That includes passing `callback` to `ResultForwarder`. The chaining stays exactly as it is: the token task runs in the background, the fetch goes through `onSuccessTask` on the background executor, and forwarding happens on `client.executor`.

The field is public, so any code that reads `vpnClient` from outside has to switch to `client`. That still needs a look across the project. Related continuations such as `SessionConnector` and `RemoteFileLoader` get the same cleanup so the style stays consistent. Because behaviour does not change, a test only needs to confirm that the callback still receives the forwarded result on `client.executor`.